Callers that hold a thumbnail path for an annotated item need to reach two sibling files in the same item directory: the writing-trace file and the background image. Today only the composite image can be derived from the thumbnail path. That leaves callers to rebuild these names by hand, which is error-prone.

AnnotationManager already turns a thumbnail URI into the composite image path with a static helper. That helper swaps "THUMBNAIL_IMG.jpg" for "COMPOSITE_IMG.jpg" in the string. The trace text ("ENT.txt") and the background picture ("BACK_IMG.jpg") sit beside the thumbnail in the same item directory, but nothing maps to them. Callers elsewhere probably need both files, for example to copy or restore an annotation. I'll add two more static helpers that follow the same pattern. I'm not introducing a general "sibling file" utility, because keeping the approach consistent with the existing one reads better and keeps each file name explicit.

Edge cases match the existing helper. A null URI logs an error through Logger4 under the "AnnotationManager" tag and returns null. A URI without the thumbnail name comes back unchanged, because replace does nothing. Callers may need a look for how they handle that. Tests should pin down the null case, the plain mapping to each name, and the unchanged result when the thumbnail name is absent.